The uninstall activity and the app adapters use unclear local variable names, such as restr for each selected app, ei for the share intent and title_based_videox for a list item. These names hide what the code handles and make it harder to maintain. The variables should have names that match their roles, with no change in behavior.

In UninstallApkFile, the loop variable over the selected BackupModel list is named restr. The code uses it to check whether the app's file exists, delete that file, and then start an ACTION_DELETE intent built from "package:" plus getPackgae_name(), with request code 101. The name restr probably suggests "restore", which is misleading in an uninstall loop. I am renaming it to app, because each element is one selected app. The getPackgae_name misspelling lives in BackupModel and other code probably calls it, so I am leaving it for a separate change.

The adapters have the same issue. The share intent is called ei, so I rename it to intent. The clicked row is called title_based_videox, so I rename it to item. These renames must not change behavior: the delete, the flags, the MIME type, the Uri choice and the callback order all stay the same. No new test is needed. The existing flows for uninstall, share and checkbox toggle should still behave the same, and I still need to confirm that.